The parameters that carry the achievements backend in GameStatus are named `scoreloop`. This covers the constructor, `getInstance` and `loadAchievements`. The name is misleading because the value is an `AchievementsBackend`, and ScoreLoop is only one of its values. The constructor even compares the parameter against `AchievementsBackend.ScoreLoop`, so a line reads as "scoreloop == ScoreLoop". Anyone reading the code may assume ScoreLoop is always in use. The parameter should be named after the backend choice it actually holds. This is a naming cleanup only, so game behaviour and achievements must not change at all.

Today GameStatus takes an `AchievementsBackend` in three places: the constructor, the static `getInstance`, and `loadAchievements`. All three name that parameter `scoreloop`. `loadAchievements` then passes it into every anonymous `Achievement` it builds, from "back_from_death" down to "pill_master". The constructor also checks `scoreloop == AchievementsBackend.ScoreLoop` before it registers itself as the score-submit observer on `ScoreloopManagerSingleton`.

The problem is only the name. The type is an enum of backends, and the code branches on whether it equals ScoreLoop. So calling the variable `scoreloop` suggests a boolean or a ScoreLoop handle, when it is really a selector. The `Achievement` constructor already names its third parameter `backEnd`. I'll use that same spelling in GameStatus so the value has one name everywhere it travels. I'm also tidying the `Achievement` constructor's second parameter from `className` to `achievementName`, because it is stored in `mAchievementName`. In the same spirit, `PauseScene` has method locals with the `m` field prefix (`mMainMenuTextureRegion`, `mSoundTextureRegion`, `mPausedIcon` and others), and I'm dropping that prefix.

I considered other approaches. One was to rename the enum value or split the ScoreLoop check into a helper. Another was to store the backend in a field so `loadAchievements` need not take it at all. Both would change structure and could affect callers or initialization order. The constructor comments are explicit that order matters: achievements and survival levels must exist before `loadStatus`, and `mAchievementsThread` starts only after everything is loaded. A pure parameter rename keeps every statement where it is and has no effect on runtime behaviour.

Every use has to move together. That means the constructor's call to `loadAchievements`, the ScoreLoop comparison, `getInstance`'s call to `new GameStatus`, and every one of the `new Achievement(activity, "...", ...)` calls. If any one is missed, compilation fails, so the compiler enforces completeness. There is one subtle point. The anonymous `Achievement` subclasses capture `backEnd` only as a constructor argument, not inside `validate()`. That means there is no shadowing concern with a field of the same name in `Achievement`, although it is worth a quick look at whether any subclass body refers to it. Callers of `getInstance` pass the argument positionally, so they are unaffected. The "arguments are used only on first creation" contract of `getInstance` stays as it is.

I also have to be careful not to touch unrelated text. The lines near the edits contain achievement names, thresholds like `mConsecutiveBallHits >= 5` and `mPoints > 1000`, and comments about strict score thresholds. None of these should be disturbed. Achievement identifiers such as "back_from_death" are probably keys for stored status or backend lookups, so changing one would break saved progress.

As for testing, a rename needs little new coverage, and existing behaviour is what should be pinned down. A test should construct GameStatus with the ScoreLoop backend and confirm that the observer is registered, then do the same with another backend and confirm it is not. It should also confirm that `loadAchievements` still produces the same set of achievement names in the same order, each loaded with the backend that was passed in. If there is a check on `getInstance`, it should confirm that a second call with a different backend still returns the first instance.